The request parameters in the expired-product screen are built as string-to-Object maps, even though every value is a plain string and the upload task they feed probably expects string values. The maps should carry string values so the typing matches and the requests build as before.

Right now requestSalesList, requestLeftMenu and requestBigDateBrand each build a HashMap typed as Map<String, Object>. They put storeId (from tempStoreCode) and, for the last two, salesBusinessCode (from businessCode), then pass the map to an RSAUploadTask. That task's parameter type is probably moving to Map<String, String>. Java generics are invariant, so an Object-valued map will not be accepted. The clean fix is to declare the maps as Map<String, String> where they are created. Casting, or copying into a second map at each call, would only hide the mismatch.

I still need to confirm that tempStoreCode and businessCode are Strings. If either one is not, the put calls will stop compiling. Many other RSAUploadTask callers get the same retyping. A few maps elsewhere go the other way, to Object, and the file-upload maps become File-valued. Those probably feed different request paths, and each one needs its own check. A test should confirm that all three requests still send the same keys and values, and that the result entity classes are unchanged.